When a playback course video reaches its end, the play button still shows the playing state even though the player has stopped. The end is also detected from a rounded progress value, so it can be missed or come early. The button should show paused exactly when playback reaches the full duration, so the next tap restarts playback correctly.

Today `onPlayingTimeChange` calls `showProgress` first and then unconditionally calls `setSelected(false)` on the play button. When `showProgress` sees the end, it selects the button and pauses `bjyVideoPlayer`. The later `setSelected(false)` then undoes that, so the view shows "playing" while the player is paused. The click handlers read the selected state, so they probably act on the wrong state after that. I'll reorder the two calls so the reset to "playing" comes first and `showProgress` gets the last word. I'll also fix the comment, which describes the wrong outcome.

The end check itself is `position == 100`. `position` is the seek bar value, probably a percentage derived from current and duration. Integer rounding can skip 100 or reach it before the real end, and an exact equality is fragile. Comparing `current >= duration` uses the real times and also catches a tick slightly past the end. The `duration > 0` guard keeps an unknown or zero duration at startup from pausing right away. A test should feed a tick where playingPosition equals totalTime and check that the button stays selected and the player is paused. It should also check that a tick with a zero total time neither pauses nor selects the button.